The Robolectric test classes each keep their own copy of the same small helpers. AccountTest, AskTest and WalletTest each have a private or package-level way to wait for the next started activity of a given class. AskTest and WalletTest each have their own walk that collects visible texts. Order and shop tests borrow a separate `next` helper from ShopTest. The copies already differ slightly, for example in whether a null class means "any". I want one shared version of these helpers that every test uses, so they behave the same everywhere and any fix lands in one place.

Right now the "which activity got started" check lives in several places. AccountTest has a private startedOf that drains shadowOf(activity).getNextStartedActivity() inside waitFor. It passes over intents whose component does not match, and it treats a null class as "any class". AskTest has a package-level startedOf and WalletTest has a private one. Both do the same draining loop but require a non-null class. OrderTest and ShopTest don't use any of these. They call ShopTest.next, which OrderTest pulls in with a static import. So there are at least four spellings of one idea, and the differences between them are accidental.

The root cause is that each test file grew its own helpers instead of sharing them through the common base. All of these tests extend AppTest, so that is the natural home. Once startedOf is inherited from there, OrderTest can call it unqualified and drop the static import of ShopTest.next. ShopTest can also switch its own call sites. I prefer consolidating on startedOf over promoting `next`. Its skip-over-unrelated-intents behavior is more forgiving when a screen fires an extra start, such as an analytics or splash activity, before the one under test. Its waitFor wrapper also covers starts that happen after a background callback. I'll keep the null-means-any branch from the AccountTest copy so AccountTest's callers keep working.

One edge case I have to think about is what `next` currently does compared with startedOf. If `next` only takes the single next intent and asserts its class, some tests might have been implicitly checking that nothing else was started first. Moving to startedOf loosens that. I need to look at ShopTest's `next` body before removing it, and check whether any caller depends on strict ordering. Another edge case is that startedOf consumes every intent it passes over. A test that asks for activity B and then activity A, when A was started first, will now time out on A. Every converted call site asks for exactly one class per action, so I expect that to be fine, but it is worth keeping in mind.

The same duplication exists for the visible-text walk. AskTest and WalletTest each define a private collect that skips non-VISIBLE views, adds TextView text and recurses into ViewGroups. Both texts() methods should delegate to one shared collectVisible in the base class. WalletTest also has a private clickable search that finds the first view with click listeners. Its clickText still resolves a target that way, so that helper also needs a single shared home that clickText can reach. The exact call inside clickText still needs a look.

Beyond OrderTest and ShopTest, every file that had its own copy has to lose it. Otherwise a private static startedOf in a subclass just hides the inherited one and the drift continues. Any remaining users of ShopTest.next elsewhere need converting before `next` can go. Some imports may also become unused once the private copies are gone: Activity, Intent, ViewGroup and TextView in the affected test files. I'll check those.

For verification, the existing suites are the test. The order flows should still find PayActivity, OrderDetailActivity, MyReceptionListActivity, CoursePosterActivity and the settings and address screens, with the same extras they assert today, such as pay_log_id, order_id, ORDER_ID and CLASS_ID. The AccountTest paths that pass null must still return the first started activity. The texts-based assertions in AskTest and WalletTest must see the same visible strings as before.